The codebase defines its own function interfaces (Fn1, Fn3, Callback1, Callback3, TwoArgFunction and others) next to Kotlin's standard function types. Settings entry points need adapter wrappers for this. I want one set of function types used throughout, so callers can pass ordinary Kotlin lambdas directly and the test helpers match.

Right now the test helper `fn` casts a modifier element's stored value to `Fn1` before invoking it. The `Fn3` receiver in the layout test is handed to a `ComposableBlock` that `SwitchedLambda` case 5 later casts and invokes as a three-argument function. Production classes like `SwitchedLambda`, `BodyContent` and `LanguageDropdownRestart` implement or store these custom interfaces. `SettingsScreenBase` wraps each `Function1` that is not already a `Callback1` into one through an `Adapted` class before forwarding it. Two parallel type families mean wrappers, casts that can fail, and equality that depends on the adapter.

I'm switching everything to `kotlin.jvm.functions.Function0`/`1`/`2`/`3` and not keeping adapters at the boundary, because then the wrapper layer can go away entirely. Because the production casts in `SwitchedLambda` now target `Function1` and `Function3`, the test has to cast and construct with those same types, or it will throw `ClassCastException`. Tests should confirm that semantics and onLayout elements still invoke the remembered lambda, and that the case-5 receiver sees the scope. Any remaining uses of the old names elsewhere still need a look.